Several merchant and voucher screens call FancyToast with a bare `1` as the duration. Some Android version checks compare `Build.VERSION.SDK_INT` against bare `21` or `24`, and a few views are shown or hidden with `0` or `8`. A reader has to know or look up what each number means. That makes these branches harder to review and easy to get wrong when they are copied to new screens.

The code should say what it means: a long toast, the Lollipop or Nougat threshold, visible or gone. Runtime behaviour must stay exactly as it is today.

Every user-facing message in this activity goes through `FancyToast.makeText(context, text, 1, type, false)`. That covers the no-internet warnings, the blank-voucher limit warning, the error handler, the save result and the cropping failure. The `1` is the duration argument, and nothing at the call site says it means "long". `setLoading` gates the status bar colour change on `Build.VERSION.SDK_INT >= 21`. The term-and-condition rendering picks between the two-argument and one-argument `Html.fromHtml` on `>= 24`. The comment above that second branch already explains API 24 in words, but the code itself only shows the number.

I'm replacing each literal with the constant it stands for. The duration becomes `FancyToast.LENGTH_LONG`, the version checks become `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.N` (24), and in sibling activities `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. The Android constants have fixed, documented values, so those swaps cannot change behaviour. The FancyToast constant is the one I still need to check: `LENGTH_LONG` must equal `1` in the version of the library we build against. If it does, every call keeps the same duration; if it doesn't, this is no longer a pure readability change.

The code suggests two other routes. The first is a small helper such as a "show long warning" method, which would remove the repetition. But it would add a new indirection across many activities for what should be a mechanical, reviewable sweep, and it would hide the toast type at each call site. The second is to drop the `SDK_INT` checks entirely, because the `>= 21` guard may well be dead if the minimum SDK is already at or above Lollipop. I haven't confirmed the minimum SDK, and removing the branch changes control flow, so I'm keeping both checks and only naming their thresholds. The `Html.fromHtml` split at API 24 is a real fork anyway, since the two-argument form only exists from Nougat.

The same pattern appears in the merchant-setting screens: the gallery, bank and data activities use the same `1` duration and raw visibility ints, so I'm treating them in the same pass for consistency. Two of those activities compute `int i2 = Build.VERSION.SDK_INT` or `int sdkVersion = Build.VERSION.SDK_INT` and never read it. Those locals are dead noise next to the status bar call, and I'm deleting them. Other screens probably carry the same literals and still need a look. I'll also check that any imports I touch are actually used, so the sweep doesn't leave new warnings behind.

I need to be careful about edge cases inside the expressions themselves. The `Html.fromHtml` lines pass `0` as a flags argument to the two-argument overload. That is a different zero from a visibility value, and I'm leaving it alone here. The `setResult(100)` and `resultCode == 204` values are request and result codes, not Android constants, so they stay as they are. In each toast call only the third argument changes; the message text, the toast type and the trailing `false` stay the same.

There is little runtime behaviour to test, because the goal is that nothing observable changes. What a test or check should pin down is that `FancyToast.LENGTH_LONG` resolves to `1`. A simple build-time assertion or a unit test reading the constant would catch a library upgrade that silently changes its meaning. A lint or grep rule that flags `makeText(..., 1,` and `setVisibility(0|8)` would also keep bare literals from creeping back into new screens.